The quest settings screen has small readability clutter. One-off temporary variables exist only to be used on the next line, namely the text-area handle and the chat player reference. The shared settings base class calls its parameter list "buttons" even though it holds Param rows. We want this tidied without changing behaviour, so the code is easier to maintain.

In GuiQuestSettings, the big-text-area handler builds a SwingBigTextArea into a local `ta` and assigns it to SwingRunner.currentApplet on the next line. The URISyntaxException handler copies field_146297_k.field_71439_g into `mp` only to call func_145747_a on it. Neither local is read again. I can assign the new SwingBigTextArea straight to currentApplet and call func_145747_a directly on field_146297_k.field_71439_g. Evaluation order stays the same. The constructor runs first and its callbacks only execute later, so the close callback clearing currentApplet still happens after the assignment, as it does now.

Alongside this, the base GuiObjSettings names its CopyOnWriteArrayList of Param `buttons`. I want to rename it to `params` and use matching parameter names in addParam/removeParam and in the draw and click loops. It keeps its copy-on-write type, so handlers that add or remove params during iteration still work. Any subclass that touches `buttons` directly needs updating, so I'll search the project for it. I'll also drop the redundant `'"'.toString()` in the tooltip string concatenation. There is no behaviour to test beyond compiling and checking that the settings screen and tooltips render as before.